On a fresh install, before anyone has saved a home card order in the sorter, asking UserDataStore for the saved home sections gives back nothing usable instead of an empty list. Callers that build Home or the sorter from that list then have to guard against the missing value, or they fail. The store should simply report "no sections" until a first save happens.

getHomeWidgets reads the stored string and hands it to gson.fromJson with a TypeToken for ArrayList<HomeWidget>. Gson returns null when the input is null or empty, and that is probably the case before the sorter has ever written anything. The null then passes straight out to callers even though they expect a list. The narrowest fix is at that return: fall back to a new ArrayList when Gson yields null. This keeps the declared list type honest without touching how saving works. It also avoids spreading null checks into HomeFragment or the sorter adapter, which probably read this list in more than one place.

Corrupt JSON would still throw from Gson rather than return null, and I leave that behaviour alone. I'd still check that callers don't treat null as a special "never saved, use the default order" signal, since the empty list now takes its place. To pin this down, HomeSorterFragmentTest gets a test that builds a UserDataStore over a new EncryptedPrefs on the application context, with nothing saved, and asserts that getHomeWidgets equals an empty list.